When tests run under more than one Robolectric configuration, the app in a later sandbox still talks to the first sandbox's test backend. Each sandbox should reach its own server's API, XMPP and geocode endpoints, so that tests in later configurations hit the right backend.

Today TestBackend creates and starts the server only when none exists yet. It sets the xpal.api, xpal.xmpp.host, xpal.xmpp.port and xpal.geocode system properties inside that same first-time block. System properties are process-wide, but each Robolectric sandbox (one per test configuration) gets its own static server instance with its own ports. So a second sandbox starts a fresh server, while the properties set by the first sandbox's run are probably still in place. The app then talks to ports belonging to another sandbox's server.

The fix is to set the four properties on every call, after the server is ensured, so they always match the current sandbox's server. Re-setting them on each call is cheap and idempotent within one sandbox. Tests that build their own XMPP client, such as a chat peer, already read the port from TestBackend.get(), so they stay consistent. A test should run with two configurations and check that requests land on the live server.